When a Completable built by ObservableFromFlowable is turned back into a Flowable with fuseToFlowable, the result is an Observable-style wrapper. It does not behave like a Flowable that drops every item. The result should be a proper Flowable that ignores all elements of the same source and only forwards completion or error, just as the class's own description says.

Today fuseToFlowable wraps the source in a raw ObservableFromPublisher and passes it through RxJavaPlugins.onAssembly. That type is an Observable bridge, not a Flowable. The method's own comment calls it "bk4", which is unclear. It is also created without a type argument, so either it fails the Flowable<T> return type or it leans on unchecked raw typing. Even if it compiled and ran, it would re-emit items rather than drop them. That contradicts the class doc: the class is meant to drop every item and forward only completion or error.

The right shape is the Flowable counterpart of this operator. I'll return a typed new FlowableIgnoreElements<T>(source), still routed through onAssembly so assembly hooks keep working, and fix the comment to match. That needs the flowable FlowableIgnoreElements import. The ObservableFromPublisher import is probably no longer used here, but I'll check before removing it. A test should check two things about fuseToFlowable: it returns a FlowableIgnoreElements, and subscribing emits no onNext, only onComplete, with errors passed through unchanged.